The shelf fragment and several other list screens (timeline, member comments, feature list, and probably more) look up their RecyclerView and "no result" text view through a separate ResourceIds holder. They do not use the generated R.id references that the rest of the code uses for things like R.id.comment. Two ways of naming the same view ids makes the code harder to follow and keeps an extra indirection alive. These screens should refer to mRecycleView and tvNoResult directly through R.id, and their behaviour should stay exactly the same.

Today BookstandFragment calls requireView().findViewById with ResourceIds.mRecycleView in many places. It uses it when swapping adapters for each Prefs.SwitchListType branch, when attaching the scroll listener, and in initViews to set the GridLayoutManager, DefaultItemAnimator and initial adapter. updateResultVisibility reads ResourceIds.tvNoResult to toggle the NormalText between GONE and VISIBLE based on hasResults. The file already imports com.prinevia.flier.R, so R.id is available. The ResourceIds import exists only for these two ids.

The problem is the indirection, not a runtime bug. ResourceIds probably just forwards to the generated R.id values. If so, replacing each reference with R.id.mRecycleView and R.id.tvNoResult should resolve to the same views. I still need to confirm what ResourceIds holds. If its values were ever different from the ones in the layouts, the lookups would return null and the switch would change behaviour. I also need to check that the ids are declared in the layouts these fragments inflate.

I could go further. I could cache the RecyclerView in a property or move to view binding, because the code repeats findViewById many times per method. That would be a larger behavioural change, though, since lifecycle timing around requireView matters. It would also make the change harder to review. A plain one-to-one substitution keeps each call site doing exactly what it did before. The comment about reload() and showLoading() still describes the code correctly, because that control flow is untouched.

The same substitution has to happen everywhere ResourceIds is used. That includes TimelineFragment, MemberCommentListFragment, FeatureListFragment and probably other fragments as well. I drop the ResourceIds import in each file once no references remain, so there is no unused import. After that I need to search the whole project for remaining ResourceIds usages. Only then can I decide whether the class can be deleted or still serves something else, such as a library module or Java code.

For edge cases, the ids are used both in onCreate-style setup paths and inside broadcast receivers and scroll listeners. Those later paths run after the view exists, and the substitution does not alter that timing. If a layout used by one of these fragments lacks one of the ids, the R.id reference would still compile as long as the id is declared somewhere in the project. I should therefore check each fragment's inflated layout rather than rely on the build succeeding.

To test, I would check that each shelf switch type still shows the grid with three columns and the expected adapter contents. The no-result text should appear only when hasResults is false. Scrolling should still trigger paging. In the other fragments, the timeline and comment lists should still populate and update nice and clip counts on broadcast, and the feature list should still show its empty-list message. An instrumentation test that inflates BookstandFragment and asserts that the RecyclerView is non-null would pin down the lookup, as would one asserting that tvNoResult visibility follows hasResults.